When a database connection cannot be obtained, the insert and the other two write operations fail with a NullPointerException from the rollback in their error handling. This hides the real connection error. Callers should get the SQLException carrying the original failure message instead.

Right now the connection-acquisition code catches any failure and rethrows it as a bare SQLException with only the message. It does not make sure `conn` is cleared. In the insert method and the two other write methods, every catch block calls `conn.rollback()` unconditionally before rethrowing. If the connection step failed, probably inside those same try blocks, `conn` can be null. The rollback then throws a NullPointerException, and the SQLException never surfaces. If `conn` still holds a stale reference from an earlier call, the rollback goes to the wrong connection.

I'll set `conn` to null in the acquisition catch before throwing, and guard each rollback with a null check. That way a failed connect skips the rollback and still reaches the SQLException. I prefer this to restructuring the try blocks, because it keeps the existing flow intact. The finally blocks also need a look, in case they dereference `conn` without checking it. A test should force connection acquisition to fail and assert that each write method throws an SQLException with the original message rather than a NullPointerException.